SubMenuWrapper's base class and the type of the submenu it holds have unclear names that say nothing about their role. DividedSubMenu extends an interface with a similarly opaque name. The wrapper should be expressed in terms of the standard AndroidX menu-wrapper and support-submenu types, so the code reads clearly and matches the menus it actually wraps.

Right now SubMenuWrapper extends writeDelimitedTo and keeps its submenu as a setShowDividers. The constructor passes the same submenu to super(context, subMenu) and also stores it in menu, which the header and icon calls use. Neither name tells a reader what the type is. The wrapper is really a menu wrapper over a support submenu. So the base should be MenuWrapperICS, and both the field and the constructor parameter should be SupportSubMenu, with imports from androidx.appcompat.view.menu and androidx.core.internal.view.

The same cleanup applies to DividedSubMenu. It should extend SupportMenu instead of MenuSource, and its doc comment should be updated to match. I would rather use the real AndroidX types than give the unclear names friendlier aliases. Using them lets the compiler check that MenuWrapperICS accepts a SupportSubMenu in that constructor. I still need to check that each caller already passes something that is a SupportSubMenu. I also need to check that the SubMenu methods the wrapper relies on are still present. A test should confirm that chained SubMenu calls return the wrapper itself, not the inner menu.